Native ads that carry slot templates cannot be resolved or rendered yet. The resolved ad has no way to say what kind of slots it has or to hold the per-slot resolved templates, so slot ads are dropped. Slot-based native ads should resolve and render like other native ads. An ad whose slots serve as its media should not be rejected for lacking its own media image.

Right now ResolvedAdImpl carries a media type, image requests, label, image, property and tracking resources, a resource filter, an omid vendor, and the api and cancellation token. The slotsType and slots properties are commented out because SlotsType and the template types were not in the build. SlotsType now exists in the adcall services, and ResolvedAdForTemplateImpl exists in this raw package. So I can restore both as constructor properties that override the ResolvedAd interface. slotsType is nullable and defaults to null. slots defaults to an empty list. Existing callers that build a plain ad keep compiling and behave as before. The video comment shrinks so it only mentions VideoAdsRequest, which is still missing.

The other half is upstream. The ResolvedAd interface has to declare both members. NativeAdResolver has to accept slotsType and slots and pass them into the impl. When slotsType is set, a null media should be allowed, so mediaType becomes nullable there. NativeAd's factory also has to forward both values, and the renderer imports come back. A test should check two things. A slot ad with no media resolves and exposes its slots and type. A non-slot ad without media still fails with "Media is null."